After the in-library activities screen is closed, a message still posted to its static handler makes it refresh the verify-activity fragment and switch pages on a dead screen, which can crash the app. A late refresh message should simply be ignored once the screen is gone.

The static `handler` on `InLibraryActivitiesActivity` handles message 1 by calling `verifyActivityFragment.onRefresh()` and then `mViewPager.setCurrentItem(1)`. It uses these fields directly, and since a static handler can reach them, they are probably static too. Nothing ties them to the activity's lifecycle, so a message that arrives after the activity is destroyed acts on a stale fragment and pager, or on null references if they were never set. It also keeps the old fragment and view pager reachable after the screen is gone.

I'll override `onDestroy` to clear `verifyActivityFragment` and `mViewPager`, but only when `fragmentList` is non-null and still contains that fragment. That way I don't wipe references that may belong to a newer instance. In the handler, case 1 breaks early if either field is null. The other option, removing pending messages in `onDestroy`, wouldn't stop messages sent from elsewhere after destroy, so the null guard is still needed. A test should post message 1 after the activity is destroyed and check there is no crash and no page change. It should also check that a live activity still refreshes and moves to page 1.